The bio animation in the character result screen calls an opaque helper, `e_2.m`, that is imported from a Glide package and does not say what it does. Premium bio highlighting should read as an ordinary call on the bio text view in app code, so the intent is clear and it stops depending on that odd import.

Today BioUpdateCoroutine sets the bio text when it is not found in the cache. It waits 20 ms and then passes `binding.tvBio`, the text and `true` to `e_2.m` before marking `hasPremiumInterest`. Afterwards it sets the plain bio text again so both branches end the same way. The `e_2` name is unclear, and other screens (VelriRaAnimation, RelationshipStatusCoroutine, BioTypingAnimation) make the same call. So I am moving to a shared extension, `makeGoldText` in `app.util`, which those files also adopt. An extension on the TextView fits better than another static wrapper because every call site passes the view first.

The arguments and their order stay the same: text, then the premium flag. Behavior should not change. That includes the delay before the call and the reset of the text afterwards. The import swap is the only other edit in this file. A test should confirm that the uncached path still applies the gold styling, still sets `hasPremiumInterest`, and still ends with the plain bio text.